Rows in the My Challenges list carry state over from the challenge they showed before. When a row is reused for another challenge, its assessment buttons and article panel can still reflect the old challenge. A pending row's start countdown keeps running after the row is reused, and after the screen closes, so a stale "challenge started" update can fire. The scroll listeners also pile up on every bind. Each bind should show only the current challenge, keep a single countdown tied to that row, and stop it when the row goes away or the screen closes.

In MyChallengesRowAdapter the countdown for a pending challenge lives in one adapter-wide countDownTimer field. Every pending row writes to that same field. Nothing cancels a timer when a holder is bound again for a different challenge, or when the row leaves the list. A timer started for one challenge therefore keeps counting after its holder shows another one. When it finishes it probably calls TimerUpdateListener.updateChallenges with the old challenge. The same onBindViewHolder also calls recyclerView.addOnScrollListener(ScrollListener()) on every bind, so the list gathers one more listener per bind. A posted measure step also only ever raises a row's height and never lowers it, so a recycled row that grew for tall content stays tall.

My fix moves the timer onto ActiveAndPendingChallengeHolder. The holder is the thing that gets reused, so the countdown should belong to it. Binding the pending/active row first cancels whatever timer the holder already holds, and onViewRecycled cancels it when the row leaves. I clear the scroll listeners before adding the single one. Clearing is blunt, but this adapter seems to be the one adding them, and the point is that one stays however many binds happen. I still need to check that no other code puts its own listener on this RecyclerView, because clearOnScrollListeners would drop that one too. For height, I set the measured height whenever it differs from the current one, not only when it is larger.

The row-binding code probably has branches that set a view visible without setting the opposite case back. That would explain the edit-assessment button and the content panel surviving a rebind. The article panel must be hidden when articleCount is zero, not just left alone. The assess/edit buttons must switch according to whether dailyAssessment has an entry for the current day. I want every branch to set both states explicitly.

Closing the screen is a separate case. onViewRecycled does not necessarily run when the activity is destroyed, so a live timer could still fire into a dead screen. I need to look at how the adapter can learn of that. Candidates are onDetachedFromRecyclerView or the host's lifecycle. Then I make sure the holder timers get cancelled there too.

For tests I use a plain AppCompatActivity host and call adapter.bindViewHolder on the existing holder with a changed challenge, which mimics recycling. The first test binds a day-2 challenge that already has its assessment and two articles. It then rebinds the same holder for a challenge with no day-2 assessment and no articles. It asserts that btnAssesment is visible, btnEditAssesment is gone, contentLayout is gone, and mScrollListeners holds exactly one listener.

The second test starts a pending challenge about three minutes (0.05 hours) out and rebinds the holder for one six minutes (0.1 hours) out. It idles the main looper four minutes and expects no updateChallenges calls. Then it pauses, stops and destroys the activity, idles four more minutes, and again expects none. The test premise is that Robolectric's stock ShadowCountDownTimer lets a cancelled timer keep running, which would hide the bug either way. So I add a small shadow that also calls the real cancel through a reflector with @Direct, and apply it with @Config only to this test. For that I keep the activity controller as a field so the test can drive it.